The sound wrapper, along with the music wrapper, the file resolver helper and the file asset preloader, refers to libGDX through unclear package paths, class names and one-letter method names (for example `com.badlogic.gdx.p.d_2`, `a_2.p()`, `Gdx.app.c()`). These do not match the public libGDX API, so the code is hard to read and cannot be built or maintained against the regular libGDX library. I want these classes to use the standard libGDX names for sounds, file handles, application type checks and logging, with playback, file checks and logging behaving exactly as they do now.

Right now `ManagedSound` keeps its file as an `a_2` and its native sound as a `d_2`. It takes the path with `p()`, creates the sound through `Gdx.audio.a(file)`, and checks the platform with `Gdx.app.c()` so that the log volume curve applies only on Android. It plays with `nativeSound.b(nativeVolume)` and logs debug-only diagnostics with `Gdx.app.b(TAG, ...)`. The logic is fine. The problem is that none of these identifiers are libGDX's public names, so whoever reads or builds this has to guess what each one means.

The fix is a straight rename to the real API. `a_2` becomes `FileHandle`, `d_2` becomes `Sound`, `p()` becomes `path()`, `Gdx.audio.a` becomes `newSound`, `c()` becomes `getType()`, `b(volume)` on the sound becomes `play(volume)`, and the two-argument `Gdx.app.b` becomes `error`. I could wrap libGDX behind a local adapter, but that adds a layer with no benefit. The sibling classes already use `Gdx.audio`, `Application.ApplicationType` and `Disposable` by their real names, so using the real names everywhere is the consistent choice. I keep the control flow exactly as it is: the null-file guard on `path`, the exception messages, the `tolerateErrors` handling, the `try/catch` around play that goes through `ExceptionLogger`, and the early return when `Gdx.audio` is null. `play(float)` returns a sound id, and the code still ignores it.

The same rename has to happen in the files that share these types. `ManagedMusic` moves to `Music`, `setOnCompletionListener`, `onCompletion`, `isLooping`, `setLooping` and `setVolume`. `FileResolvers` moves to `FileHandleResolver`, `resolve` and the concrete resolver classes. `FileAssetPreloader` moves to `Gdx.files.absolute`, `internal`, `local` and `file()`. Since `ManagedSound`'s constructor now takes a `FileHandle`, every caller that passes a file handle probably needs a look so the types line up.

Tests should check that nothing changed in behaviour. The volume passed to `play` is `toLogVolume(volume)` on Android and the raw volume elsewhere. A null file leaves `path` null. With `tolerateErrors`, a missing file leaves `nativeSound` null and does not throw. When `Gdx.audio` is null, playback returns early without touching the sound. Beyond that, the main check is that everything compiles cleanly against the standard libGDX library.